The width check in ModularCenterCommon compares against a bare -2 literal and falls back to a bare -2. That is WRAP_CONTENT, but readers have to know that. Use the named layout constant in the condition and fallback so the intent is obvious, with behavior unchanged.

In the non-corner branch, widthPx is built by converting width from dp to pixels with ViewStyleUtils.dpToPx, except when width equals -2. In that case -2 is passed through untouched, because converting it as dp would give a meaningless pixel size. The -2 here means ViewGroup.LayoutParams.WRAP_CONTENT. The comment says so, but both the comparison and the fallback use the raw number. Anyone reading the condition alone has to know that Android value, and a later edit could change one literal without the other.

I'm replacing both literals with ViewGroup.LayoutParams.WRAP_CONTENT and rewording the comment to name the constant instead of the number. The value is the same, so this is purely readability, and nothing else in the branch changes. sizePx still always goes through dpToPx. I need to check that ViewGroup is already imported in the file and add the import if it isn't. A test should confirm that a WRAP_CONTENT width still reaches loadDComponent unconverted and that an ordinary dp width is still converted.